The Chaotic Sword's chaos slash is governed by the wrong entity's data. Whether a slash fires depends on a flag read from the mob being hit, not from the player swinging the sword. The slash's cooldown then toggles the victim's mana-healing flag, so the attacker is never put on cooldown. A struck player can also lose mana regeneration for a while. The slash should depend on the attacker's own chaos-slash flag. Each slash should put that attacker on a short cooldown and leave the victim's variables alone. That keeps the ability limited and stops it from affecting bystanders.

In ChaoticSwordLivingEntityIsHitWithToolProcedure.execute, the slash fires when sourceentity.m_20096_() holds (the name is unclear, probably a ground check on the attacker) and player_can_use_chaos_slash is true. That flag is read from the capability of entity, the one being hit. For an ordinary mob there is no capability, so a fresh PlayerVariables supplies the value, and the attacker's own flag is never consulted. After spawning the slash, the code sets CanPlayerHealMana on entity to false. Thirty-two ticks later it sets it back to true. So the cooldown lands on the wrong entity and on the wrong field. Against a mob, ifPresent does nothing and no cooldown happens at all. Against a player victim, that player's mana healing is switched off.

The fix stays local. The gate should read player_can_use_chaos_slash from sourceentity's capability. The immediate clear and the delayed restore should both write player_can_use_chaos_slash on sourceentity and call syncPlayerVariables(sourceentity), so the client sees the cooldown too. I am not adding a separate cooldown mechanism, because the procedure already uses this flag plus queueServerWork. Correcting the target entity and the field is all that is needed. If the attacker has no capability, the check still falls back to a fresh PlayerVariables, and clearing or restoring is a no-op, the same as before. The existing delay of 32 and the queued restore stay as they are. I should still look at whether anything else reads CanPlayerHealMana and might have been relying on this side effect.

A test should have a player standing on a block, holding the sword, strike a mob. It should check that one chaos slash entity appears and that the player's player_can_use_chaos_slash goes false on both server and client. A second strike within the window should produce no new slash. After 32 ticks the flag should be true again. When the victim is a player, its CanPlayerHealMana should be unchanged.